The feed fragments build their network calls through opaque single-letter types: b.b.b.v.l for the request, b.b.b.p.b_2 and b.b.b.p.a_2 for the listeners, methods named a, and a retry policy assigned to a bare n_2 field. Nobody can tell what kind of request these are or what the callbacks do without digging. We want these calls written against the standard Volley request, listener, error and retry-policy types. Behaviour should stay as it is, with POST to the same URL, the same listeners, the same 120000/2/1.0 retry settings and the same queue tags.

In this fragment the load path builds a b.b.b.v.l with method code 1, the URL, a null body, a FeedLoadListener and an anonymous b.b.b.p.a_2 whose a(b.b.b.t) clears FeedFragment.this.loading. It then sets n_2 to a b.b.b.e(120000, 2, 1.0f) and queues the request under "IF". FeedLoadListener implements b.b.b.p.b_2 and does its parsing in a(Object). The logic is fine. The problem is that none of these names say what they are.

I'm mapping each one onto its Volley equivalent. The request becomes a JsonObjectRequest held as a Request, and 1 becomes Request.Method.POST. The listener interfaces become Response.Listener and Response.ErrorListener, so a(...) becomes onResponse(Object) and onErrorResponse(VolleyError). The n_2 assignment becomes setRetryPolicy(new DefaultRetryPolicy(120000, 2, 1.0f)). I'm keeping Response.Listener raw and the onResponse parameter as Object, so the body still casts to JSONObject and nothing inside the parsing changes. Making it generic would be tidier, but it would also touch the listener's body, and this change is meant to be only a rename of types. The fragment's own base class a.j.a.e is a different concern and I'm leaving it alone here.

The same pattern appears in FeedFragment2, ImageFeedFragment2, ImageFeedFragment3 and ImageFeedFragment4, so all of them need the same imports and the same edits. Any named listener classes such as ImageFeedResponseListener and ImageFeedErrorListener probably need their interfaces switched too, or they won't compile against the new constructor. ApplicationContext.addToRequestQueue presumably has to accept a Volley Request, which still needs a look. A test should pin that the queued request uses POST, keeps the 120000 ms timeout with 2 retries and a 1.0 backoff, and carries the same tag. It should also check that an error response still resets loading, so the scroll listener can load again.